A list fragment crashes with a NullPointerException when its layout has no refresh layout. This happens when a refresh listener is passed in, and again when the first load runs with auto-load turned on. Screens without a refresh layout should still load their list. Refresh should keep working wherever the layout does exist.

In BaseListFragment, setListViewStart calls refreshLayout.setEnableRefresh, setEnableLoadMore and setOnRefreshListener whenever the listener is non-null. The existing comment says this relies on initListView having found the view. In fact initListView only looks the view up, and the result may be null. refreshLayoutEmpty is already null-checked right below, so handling the main layout the same way fits the existing pattern. I'll guard the refreshLayout block and update the comment to say that initListView may leave it null.

The initial load has the same problem. It checks isAutoLoad() && refreshLayout.isEnableRefresh() before calling autoRefresh(). If refreshLayout is null, that second check throws a NullPointerException instead of failing; with a null guard it would fail and the code would fall through to getThreadType(0). That is exactly the direct request the comment describes for the no-refresh case, so no data path is lost. I'd rather not require every subclass layout to include the view. Tests should show three things: a fragment without refreshLayout, given a listener and auto-load on, loads via type 0 without crashing; refreshLayoutEmpty still gets configured; and with refreshLayout present, autoRefresh is still used. Other direct uses of refreshLayout in the class probably need a look too.